In the practices list screen, the time-picker helper takes parameters named `treat` and `treat2`, and the copy callback names its result `practice1`. These names say nothing about what they hold, so the rule that "a template wins over a practice to copy" is hard to see when reading the code. I want the names to say what each value is, so the flow is easy to follow and safe to change, with no change in behaviour.

`showTimePickerDialog` takes a type string, an optional `Practice` called `treat` and an optional `PracticeTemplate` called `treat2`. Its `OnTimeSetListener` first tries the template and calls `generatePracticeFromTemplate`. If there is no template, it calls `generatePractice(type, …)` when `treat` is null and `copyPractice(treat, …)` otherwise. The doc comment describes this order, but the parameter names don't show it. In `copyPractice`, the `Practice.copy` callback names its result `practice1`, which is easy to mix up with the `practice` argument being copied.

I'll rename `treat` to `practiceToCopy` and `treat2` to `template`, and rename the callback's `practice1` to `copiedPractice`. A rename keeps the logic exactly as it is. I'm leaving the `template?.apply { … } ?: run { … }` form alone for the same reason, even though a plain if/else would read better. There is one subtle point in that form: even if `generatePracticeFromTemplate` returned null, the `run` branch would not execute, because `apply` returns the template itself. That behaviour is the same before and after the rename, and a rename is not the place to change it.

`treat2` is passed by name at the `"from_template"` call site, so that named argument must become `template`. I also need to search the rest of the class for any calls that pass `treat =` by name, and update them to `practiceToCopy`. The method is private, so no other file can depend on these names. I don't think a new test is needed. The build compiling is the check that every named argument was updated, and the three paths (template, copy, new) should behave exactly as before.